Across the app, views are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. Readers have to know, or be told in comments, that these stand for visible and gone. Use the named Android visibility constants everywhere so the intent is plain, with behaviour unchanged.

In AccountSheet, the helper message under an input is built hidden with setVisibility(8). Later, setError sets the message text to the error, or to the helper text when there is no error. It then passes 8 when that text is empty and 0 otherwise. The numbers are the values of View.GONE and View.VISIBLE, so switching to the constants changes no behaviour. It just stops the reader from having to decode magic numbers. The same pattern shows up in many other classes, and some of them carry comments whose only job is to say "8 is GONE". Those comments become redundant and should be dropped or reworded once the constants are used.

The one risk is compilation. Each file needs android.view.View imported, and some files probably lack it, so I have to check every touched file. GONE rather than INVISIBLE must be kept so that no layout spacing changes. A test should pin down two things: the message is GONE when neither error nor helper text is set, and it is VISIBLE once either one is set.